The notice list request does not build. It reads the device id and the current user through property syntax on static Java getters, which Kotlin does not allow. It also parses and logs notices through a helper whose name and methods say nothing about what they do. The request should compile and use the plain JSON library and getter calls, so it reads the same as the user-session and preferences code. Notice filtering, ordering and storage must not change.

Right now `write` sends `AppPrefs.deviceId` and the reader sets `bean.userAccount` from `UserSession.currentUser`. Both `AppPrefs` and `UserSession` are Java classes with static getters. Kotlin only turns instance getters into properties, so these references cannot resolve. The fix is to call `getDeviceId()` and `getCurrentUser()` directly. The same access pattern shows up in the analytics and event-reporting code and in the book store fragment, so I'm correcting it there too.

Parsing and logging go through `d.c.c.f_2()`, whose names are unclear. `UserSession` and `AppPrefs` use the same helper, with `i` to read JSON into a class and `r` to write an object out. I'm moving those classes to Gson's `fromJson` and `toJson`, so this request should use the same calls and not keep a second path. A shared Gson instance would save allocations, but the other files create a fresh `Gson()` at each call, and I'd rather stay consistent than change that here.

Nothing else should move. The bookcover prefix against the file server stays. Notices whose type is not accepted are still only logged. Accepted ones are still inserted at index 0, which reverses the server order. A test should feed a mixed list and pin down four things: only accepted types are returned, they come back reversed, `userAccount` comes from the current user, and a relative cover gains the file-host prefix.